This screen still imports AlarmApi, MediaStorage and ToastUtil from package paths the rest of the app is moving away from. Other screens already take these from their shared homes. Point this file at the same shared classes so it builds with them and stays consistent.

This file imports AlarmApi from app.camera.cloud.api, MediaStorage from app.util.device and ToastUtil from app.util.ui. The related screens are being moved to a single ToastUtil in app.base.util, and I expect the old locations to be dropped as part of that work. Once they are gone this screen will no longer compile. The right fix is to import from the shared homes: lib.player.web.api.AlarmApi, app.common.storage.MediaStorage and app.base.util.ToastUtil. I won't keep local copies or aliases, because that would recreate the duplication the other files are getting rid of.

Only the import paths change. The call sites should work unchanged, assuming the target classes expose the same members. I still need to confirm that for AlarmApi and MediaStorage, since their signatures could differ. The other imports, such as DeviceCameraClient, the push helpers and AlarmPushUtil, stay as they are. A successful compile is the main check. After that, a quick manual pass through the alarm settings screen should confirm that the toasts still show and that the alarm query and update calls still reach the same API.